In the shopping cart adapter's row binding, the choose-icon logic keeps its result in a throwaway local (`choosIcon`) that is used only once. I'd like that tidied away so the binding reads more directly. How each row's choose icon looks must not change.

Right now the binding computes `choosIcon` with a nested if/else and then passes it straight to `holder.setImageResource` for `R.id.iv_choose`. If `choosed` is true the icon is `choose_img_on`. Otherwise it is `ico_choose_stroke` when the row is not `disable`d, and `choose_type` when it is. The local adds nothing: it is used once, and its odd name adds noise. The comment above it already explains the precedence. So I'll inline the expression into the `setImageResource` call and keep that comment where it is.

This is purely a readability change. The precedence has to stay exactly the same: a chosen row that is also disabled still shows `choose_img_on`. That is the case most easily broken when touching the conditional, so I'll keep the branch order and conditions as they are. No test should need to change. If one exists for this adapter, it should still pin down all three icon outcomes, especially chosen plus disabled.